The corporativo_u view entities use JPA entity names that are inconsistent and can clash. One example is "economicoAtividadeU" for the cadastro-econômico activity view, while its siblings use names like "economicoSubstituto" or "credenciamentonNfse". A view such as vw_pessoa_endereco is also mapped by more than one class. Each entity should get a distinct, predictable name ending in CorporativoU, and every JPQL string that refers to it should keep working.

Right now the activity entity on vw_cadastroeconomico_atividade in schema corporativo_u is named "economicoAtividadeU". Its two inactive @PelveRiaSearchWhereJpa filters, filtroAliquotaExistente and filtroAtividadeServico, use that entity name as the alias of the outer row inside their EXISTS subqueries, as in economicoAtividadeU.economicoAtividadeUId.atividade. Those are plain strings, so renaming the entity alone would compile fine and only break when a filter is switched on and Hibernate parses the query.

So I rename the entity to "economicoAtividadeCorporativoU" and change both condition strings to match. The embedded id attribute, economicoAtividadeUId, keeps its name because only the entity name changes. I do the same sweep elsewhere. EconomicoAtividadeCorporativoUJpqlBuilder repeats the same EXISTS fragments. The enquadramento, substituto, situação-funcionamento, credenciamento, documento-arrecadação and desif entities get CorporativoU names, and their Javadoc that cites the old names needs updating too. Any other JPQL, named query or filter that still uses an old name needs a grep. A useful test boots the persistence unit and runs a search with filtroAtividadeServico active and a :servico value bound, so a leftover alias fails at parse time instead of in production.